The smart-lock screen in decentralized (分散式) mode has no test that covers more than one house. If locks from different houses get mixed together or dropped, nothing catches it. A test should show that each house's card lists only its own locks, with the right house name and count.

The existing decentralized tests in MensuoTest probably use a single house, so nothing checks how locks are grouped when two houses exist. I plan to set the `device_lock` pref to 1 for the decentralized view. Then I create lock 101 with the default house, plus two locks, 201 and 202, which I move to house_id "6" with location "和平里6号" via `StubServer.update` on the `smartlocks` table. To reach the list I go the way a user does: from the 智能硬件 hub, tap 智能门锁, using the `DianBiaoTest.device` and `HubsTest` helpers.

The test should check several things. The first house card's `inner_list` holds exactly one row, and its `gwdetail` reads "101(GW01)". The second card's `room_name` is "和平里6号", and its inner list has two rows. Checking counts in both cards catches leakage either way. The test relies on the default house sorting before house 6, which I still need to confirm in the adapter's ordering.